The event fields on the billing summary UI state are declared as raw ConsumableEvent, so nothing says what each event carries. The web-view navigation event and the completion event should declare their payloads, so that producers and observers are checked by the compiler instead of relying on casts or guesses.

BillingSummaryUiState currently declares navigateToWebView and billingSummaryCompleteState as bare ConsumableEvent. The other MVVM UI states in this area are getting the same treatment, which suggests ConsumableEvent is now generic. Raw declarations would then fail to compile. For the web view event the payload is the WebViewModel from the router, so that import is needed. The completion event signals only that billing summary is done, so Unit is the right payload. The other option, a marker type, would add a class with no data.

Whatever builds these events, probably the billing summary ViewModel, and whatever consumes them in the fragment still needs a look. Each producer has to wrap the correct type, and each consumer should read the payload without a cast. A test should confirm that the ViewModel emits navigateToWebView carrying the expected WebViewModel, and that completion emits a Unit event which is consumed only once.